The two download routines in Command that write the server payload into tmp.txt name their File variable configFile. Nothing about it is a configuration file; it is a temporary download target. The progress percentage in the first routine is also spelled "propress". Both names mislead anyone reading or changing this networking code. They should be renamed to say what they hold. This is part of a wider naming cleanup across the project. No behaviour should change: same file path, same truncate-or-append handling, and the same progress messages to the handler.

Both routines build a File from Common.inandon_dir plus "tmp.txt" and create it if it does not exist. The first opens a FileOutputStream without an append flag, which truncates the file on each call. The second passes isappend through, so it can add to what is already there. Each routine then opens a socket to Common.s_server_ip on port 7779 when Common.ktv_mode is 1; the other ktv_mode branches still need a look. Calling that File configFile suggests persistent settings, which is wrong and could tempt someone to reuse or preserve it. I'll rename it tmpFile in both methods. Every use lives inside each method: the exists check, createNewFile and the stream constructor. Being local, the rename can't collide with anything outside those methods.

In the first routine the integer computed from count_len and sum is named propress. I'll rename it progress. It is compared with last_progress, assigned to it, and placed in msg.arg1 of a what = 32 message. All three uses must change together, or the code won't compile. I'll leave the Log.i tag string "propress = " alone, because changing log text goes beyond a rename. I'm not touching the percentage formula either; any concern about the division belongs to separate work.

A pure rename is the right scope. Pulling the duplicated file-creation block out into a shared helper would change structure, and this cleanup is only about names. The same approach runs through the other files, such as lenLow/lenHigh in SysService and fieldSize in Convert. A test should confirm that downloads still truncate or append to tmp.txt as before. It should also confirm that the handler still receives each distinct progress value once, in arg1.